When I ask the app to verify gateway access, only the token-protected call runs. The gateway's health, meaning what it offers, stays whatever it was earlier. A manual check should refresh both, so the screen reflects the gateway's current capabilities as well as whether access works.

Right now verifyGatewayAccess sets the access state to CHECKING. It then launches a coroutine in vm.viewModelScope that asks for the place at mapDraftCenter. The answer becomes works, refused (401/403 with the message) or unreachable, with the check time. Nothing in this path touches the health information. So after a user fixes a token or the gateway comes back, the access state updates but the offered features can stay stale. There is already a refreshHealth(vm) in this object, and the simplest fix is to call it at the start of verifyGatewayAccess. I don't want to duplicate its logic or chain it inside the access coroutine.

Calling it first keeps the returned Job as the access check alone. Callers that wait on that Job therefore don't change meaning. The health request runs on its own and does not need the token, so a refused token still lets health update. I should check that refreshHealth doesn't overwrite the access state. A test should verify that both health and access are requested on one verify call, and that a 401 still leaves health refreshed.